On the weibo detail page, selecting a post's picture after its thumbnail has loaded does nothing. Only a picture that has not been downloaded yet reacts, by starting the download. Once the thumbnail is there, selecting it should open the picture view, so users can see the image at full size.

In MblogDetailPage, the handler for the picture checks blog.picUrl for a non-empty value. If blog.thumbnail is null it calls blog.loadPicture(), and otherwise it falls through and does nothing. So once the thumbnail exists, selecting it is a dead end. I am adding an else branch that calls host.navigateForward(new ItemData(flags, 95, blog)). I use navigateForward and not navigateTo because the picture view should probably stack on the detail page, so that going back returns here. A post with no picUrl stays untouched. The previous/next handlers set b.thumbnail to null when they move to another post, so a fresh post starts again from the download path.

Both of those handlers also read AppConfig.animEnabled. The flag is being renamed to animationEnabled elsewhere, so both checks need the new name or this page will not compile. I still need to confirm that page id 95 is wired up in the host. A test should check two cases: selecting with a thumbnail present navigates to 95 carrying the blog, and selecting with no thumbnail only starts the download.